The shared post row holder calls its "By <author>" text view `chef`, but that view shows whoever posted the item. Both the profile post list and the general post list bind through this name, which misleads anyone reading or extending them. The field's name should describe what the view actually shows.

Today `MyViewHolder` in `AdapterProfilePostList` exposes a public `TextView` called `chef`. It is looked up from `R.id.chef` and filled with "By " plus `post.getPosted_by()`. `AdapterPostList` reuses this holder and sets the same field the same way. The label is the poster's name, so `chef` is the wrong word for it. I'll rename the Java field to `postedBy`, which matches the getter it displays.

I'm leaving the layout id `R.id.chef` as it is. Renaming it would mean editing the layout XML too, and I'd have to check whether anything else refers to that id. Keeping the id makes this a pure Java rename with no change to the layout. Because the field is public, every use has to change together: the declaration, the `findViewById` assignment, the bind in this adapter, and the bind in `AdapterPostList`. Any other code touching `holder.chef` would break the build, so I'll search for it. Nothing should behave differently. A quick check that both lists still show "By <name>" is enough.